Intent extra keys and SharedPreferences file names are written as raw string literals in many activities and helpers, such as "PID2DIAPLAY", "SavedStateBanis" and "VayuMeta". If a sender and a receiver spell a key differently, the value is silently lost. These names should be defined once and shared by every caller.

In VaarPauriActivity, resolvePrerequsites takes one of two paths. When persistent, it opens the "SavedStateBanis" preferences and reads the vaar and pauri. Otherwise it reads the highlight row id from the intent extra "PID2DIAPLAY". That misspelled key matches only because every sender copies the same typo. SearchResultsActivity even has a comment warning that the key must be spelled exactly this way. The fix is to point each of these literals at a shared constant in GNConstants: PID_2_DISP, SavedStateBanis, and the others. The compiler then catches any mismatch.

The stored string values must not change. Existing pinned shortcuts carry "PID2DIAPLAY", and users' saved reading positions live in "SavedStateBanis". Renaming either would break what depends on it, so the constants have to keep those exact strings. The same swap is needed in AngReadActivity, BaniReadActivity, ShortcutActivity, CommonUtils, SearchResultsActivity and VWKoshHelper. A test should check that each constant still equals its old literal.